The tree node class and its neighbours use one-letter names that make them hard to read and maintain. TreeNode holds k, v, l, r and p, and the root and view constructors take parameters such as r, s, f and l. In the views, l even means the upper bound, not "left". Rename these to descriptive names so the red-black tree code explains itself. Behaviour and public accessors must stay exactly as they are.

TreeNode stores its state in private fields k, v, red, l, r and p, and every getter, setter and toString reads them by those letters. The constructor assigns key, value and parent to k, v and p. It also forces red to true and both children to null, whatever values are passed in, which matches the comment that new nodes start red and without children. I keep that behaviour as it is. This is a naming cleanup, so I rename the fields to key, value, left, right and parent and qualify the constructor assignments with this., because the parameter names now clash with the fields. The public methods getKey, getValue, getLeft, getRight, getParent and their setters keep their signatures, so callers compile unchanged. The toString output format also stays the same and still omits the parent so it cannot recurse upward.

The same pass touches nearby constructors. TreeRoot takes r and s, which become root and size with this.-qualified assignments. KeyTreeView and EntryTreeView take f and l, which become from and to, matching their meaning as range bounds rather than "left". I keep the existing Option types and the super call order. Other files in the package probably use similar short names and still need a look. Since the fields are private, nothing outside TreeNode can break from the rename. Existing tests on tree contents and toString output should pass unchanged and pin down that nothing observable moved.